The Wi-Fi reconnect and disconnect helpers block their calling thread until the radio reaches the wanted state, and they never give up. If the system refuses the toggle request, or the state never settles, the worker thread spins forever. An interrupt is logged, but it does not stop the wait. I want both helpers to return promptly when the request is refused, to give up after a bounded wait, and to honour interrupts. Then callers and background threads cannot hang indefinitely.

Right now reconnectSavedWifi calls wifiManager.setWifiEnabled(true) and ignores what it returns. It then loops while getWifiState() is not WIFI_STATE_ENABLED, sleeping 500 ms each pass. The disconnect helper does the same with false and WIFI_STATE_DISABLED. Neither loop has an exit other than reaching the target state. If setWifiEnabled returns false, which I expect on newer platforms where apps can no longer toggle Wi-Fi, or if the radio sticks in an intermediate or unknown state, the thread never returns. The catch block only logs InterruptedException and keeps polling, so even a cancelling owner cannot stop it.

I'll capture the boolean from setWifiEnabled and turn each while into a counted for loop. The loop checks three things up front: the request was accepted, fewer than 20 iterations have run (roughly 10 s at 500 ms), and the state is not yet the target. In the catch I add a break after the log. I'm not re-setting the interrupt flag, so callers won't see it; that probably deserves a look. Code after each loop runs unchanged whether or not the state was reached, so I should check it tolerates a radio that is not enabled or disabled. The javadoc needs to describe the new exit conditions. Tests should cover three cases: a refused request returns without sleeping, a state that never changes returns after about 20 polls, and an interrupt exits immediately.